The horizon model class no longer builds against the current geometry and sampling API. It still calls point mapping on `Mapping` and per-sample iteration on the sample grid under their old method names. It should build again and keep exactly the same behaviour for inverse-mapping intersection points, transforming line segments and gap filling.

Three places use methods that the library now probably exposes under different names. The intersection code builds `mapping.invert()` and passes each `Point3D` through `inverse.map`. `transformPoint` maps both ends of a `LineSegment2` with `mapping.map`. The gap-filling routine hands a `GapFiller` to `sample.forEachSample`. I am assuming the operations themselves are unchanged and only renamed: point mapping becomes `mapVector`, and iteration over the grid becomes `forEachCell`. I still need to check the `Mapping` API to confirm that `mapVector` treats its argument as a point, applying translation, and not as a pure direction. If it drops the offset, the inverse-mapped intersections and transformed segments would be shifted.

I prefer calling the new names directly over adding local wrappers that keep the old names, because the code should follow the library. A test should check that a known point survives a round trip through a mapping and its inverse. It should also check that gap filling still visits every inline, crossline and sample combination up to the last indices.